The editor's handle factory does not build. It still refers to element types that do not exist yet, with some waiting on open issues [G], [J] and [O], and to a couple that have no planned home. Its angle overload takes the angle constraint, not the element an angle puts into the construction. Its default view is not the plain base view. I want the factory to compile against the element types that exist today, and to give unknown elements the plain view that draws nothing. Angle elements should be dispatched so that the Euclidean port can draw their marks.

Today `HandleFactory` has one `create` overload per element type, and the compiler picks among them by static type. Nearly all of them just cast to `PGElement` and fall through to the base overload, which builds a `PaintableElement2`. The one exception is `create(GeometryElement)`, which builds an `ElementView`. The class imports `PGMElement` and `PGTG`, and its overloads name many more types. The ones waiting on issue [G] are `PGMElement`, `PGTG`, `BasisElement` and `PointSetElement`. A Text element class and `DistanceDescriptor` wait on issue [J]. `Ellipse`, `Arc`, `Curve`, `Label`, `Grid`, `Ray`, `Spline` and `Arrow` have no class yet. `GeometryElement` and `ElementView` depend on `ExternalContext`, which waits on issue [O].

Until those types exist, the file cannot compile. I will comment out each blocked overload, and the two imports, with a note naming what it waits for. I prefer that to deleting the overloads, because they come back as they are once the types land. I also prefer it to stubbing empty classes, which would create names that later collide with the real ones.

The base overload will build a plain `BaseElement`, so elements with no special view draw nothing. `PaintableElement2` drops out of the factory entirely. I still need to check whether anything relied on its painting.

The angle overload has to change type. `Angle` is now a constraint in `de.telnetec.algorithms` that extends `ConstraintBase`, not an element. What it creates is an `AngleElement`, whose `accept(HandleFactory)` calls `factory.create(this)`, so the overload must take `AngleElement`. Otherwise that call resolves to the `PGElement` overload, and no subclass could ever give angles their own view.

`GeometryElement.accept` also calls `v.create(this)`, but its overload is commented out. That call then has to resolve to some broader overload through `AbstractDockablePG`, or fail to compile, and I need to look at which. Any subclass that overrides a commented-out overload with `@Override` will also stop compiling, so those need checking too.

The Euclidean port's factory is where angles pay off. It should return the line-angle view when both `firstLine` and `secondLine` are set, and `AngleMarker` otherwise. Tests should pin four things down. First, that dispatch by static type. Second, that an element with no override gets a plain `BaseElement`. Third, that a two-line angle whose lines are parallel, with no finite meeting point, is disabled rather than drawn. Fourth, that views are drawn and picked where the port's projection puts their elements.